The ALM repository's accessor names are unclear. Examples are `setMode`, `region`, `serial` and `getFirmwareVersion`. The repository is moving to descriptive names, so the view models that call it have to follow. This file's smart-schedule screen still calls the old mode setter when it records smart or manual mode.

This view model writes the local ALM mode in two places. When a schedule body arrives with changed data, it records SMART, because a schedule body means smart mode is active. When the server accepts a disable, it records MANUAL and then calls turnOff. Both calls use `almRepository.setMode`, which the repository is renaming to `setAlmMode` as part of the same cleanup that produced `getMowerModel`, `getSerialNumber` and `observeStateChargePercent`. Once the old name is gone, this file will not compile unless it moves too.

I am doing a straight rename and not wrapping the old name in an alias, because the other callers such as CalendarViewModel switch at the same time. The surrounding logic stays the same: the mode is still set only on changed data or on a successful response, and the status values stay 0 and 4. A test should confirm that SMART is recorded on a changed schedule and MANUAL only after a successful disable, using the renamed method on any repository mock.